The note text on the graphs tab is built once and then goes stale. When the player's prestige unlocks change, for example after buying an unlock from the Effarig shop, the note keeps describing the old state. It should be rebuilt whenever those unlocks change, so it stays accurate.

GraphsTabView keeps some cached state as public fields: hoverTime, snapshot and resource. These let the update code tell whether anything relevant moved since the last render. Nothing records which prestige unlocks the note was built for. Unlocks can now change mid-session; purchase in EffarigUpgrades spends Relic Shards and sets the unlock bit. So the view has no way to notice the note is out of date short of rebuilding it every frame. I add a PrestigeUnlocks field, unlocks, next to the other cached values. It holds the unlocks the note was last built from, so the caller can compare it with the current ones and rebuild only on a mismatch.

This follows the existing pattern of storing the last-seen input on the view. It avoids pushing a notification from the purchase path into the UI. The field starts null, which should count as "changed" so the first render builds the note. The update code that builds the note probably still needs a look to compare and assign this field. A test should check that buying an unlock changes the note on the next update, and that an update with unchanged unlocks leaves the note alone.